When starting a phone recording fails or is cancelled partway through, the cleanup frees the stream, checkpoint, recorder, writer and temp file, but the recording board probably stays on screen as if a recording were still running. A failed start should leave the app as if it never began: everything released, the empty record removed, and the board hidden.

Today the failure path in PhoneRecordingSession does its own teardown inside withContext(NonCancellable). It cancels the socket, finishes the checkpoint, releases the recorder, closes the writer, deletes the temp file, calls cleanupEmptyRecordings and stops the backgroundGuard. It then rethrows a CancellationException or returns Result.failure. Nothing in that sequence touches the board state, so the UI is never reset. I could add one more line here. But the RecordingFinisher routine already exists for letting go of the session and microphone and taking the board down. Calling it keeps a single give-up path instead of two that drift apart.

To call it, I make RecordingFinisher internal and recordRepository internal so the finisher can reach the repository. I pass checkpoint and socket wrapped in Ref.ObjectRef, because its signature takes them that way. Either can still be null when the failure happens early, so the finisher has to tolerate a null element. I still need to check that it stops the backgroundGuard as the old inline code did. The call stays inside NonCancellable, and cancellation is still rethrown only afterwards. A test should fail the start and then check several things: the board is reset, the recorder is released, the temp file is gone, the empty record is cleaned up, and both the returned failure and a rethrown cancellation are preserved.